When a top-up transaction comes back with status "confirmationRequired", the app sometimes misses it and treats it like a normal transaction. The check looks at the previous transaction instead of the one just received. The identical-transaction confirmation must be detected reliably for each new response, whichever thread delivers it.

In TransactionCallback the result is cast to TopupOMTransaction and pushed into viewModel.mutableTransaction through ExtensionsKt.setValueOnMain. The status is then read back from mutableTransaction.getValue(). When the callback runs off the main thread, setValueOnMain probably only posts the value, so getValue() still returns the earlier transaction, or null. The "confirmationRequired" comparison then runs against stale data. Depending on what was stored before, the flag can be missed or raised wrongly.

The fix is to read the status from the payload just received, topupOMTransaction, instead of going back through the LiveData. I am not forcing a synchronous set or moving this work to the main thread, because the value is already in hand. The case-sensitive StringsKt.equals check stays as it is, and the transaction is still stored even when confirmation is required. A test should fire the callback from a background thread, with a different transaction already in mutableTransaction, and check that confirmationRequired follows the new payload's status.